The stream variables in MediaUtils' status-saving copy, sourceCr and destCr, read like content resolvers rather than an input and an output stream. I want clearer names so the copy logic reads at a glance and is easier to maintain. Behaviour must not change.

In MediaUtils, the save path inserts a new MediaStore entry and opens an InputStream on sourceUri and an OutputStream on destinationUri, each in its own try-with-resources. It returns early if either stream is null. It then copies in 1024-byte chunks while read returns more than zero. The two streams are called sourceCr and destCr. The "Cr" suffix is unclear and suggests a ContentResolver, so the loop is harder to read than it should be. I am tidying similar naming in StatusListFragment: a ContentResolver variable called context becomes resolver, and a share flag becomes share.

I am only renaming the variables, to in and out, inside their existing scopes. I am not restructuring the copy into a helper or changing the buffer size or loop condition, because this is meant to stay a pure readability change. No callers depend on local names, so nothing else needs to follow. A test should confirm that saving still writes the same bytes to the new entry, and that a null input or output stream still makes the method return early.